Many shared static fields in the game's global data class have names that say nothing true about what they hold. The soft-key bar code, for example, reads its current mode from a field called "level", stores its height in "difficulty", pulls every on-screen label from "levelNames", and checks "score" and "won" to decide whether to draw. This makes the code very hard to read and easy to break. Every such field should get a name that matches its real role, across the whole project, with no change in behaviour.

At present the status bar's constructor takes its font index from entry 10 of GameData.fontSizes. It sets GameData.menuActive and GameData.gameOver to true and writes the font height into GameData.difficulty. updateLabels and the key handler switch on GameData.level, and updateLabels takes its labels from GameData.levelNames. The paint code hides the bar when GameData.score is 0 unless GameData.won is set, and it fills the black band starting at screenHeight minus difficulty. Going by the canvas's own comments, score is the current mode, level is the softkey mode, levelNames holds every UI string, and difficulty is the bar's height. None of these names tells a reader any of that.

The fix is a plain rename of these fields in GameData and at every place they are used. fontSizes becomes a settings table, levelNames becomes texts, level becomes softKeyMode, score becomes currentMode, won becomes hudVisible, gameOver becomes barActive, and difficulty becomes softKeyBarHeight. The same pass covers the other misnamed fields in GameData: selectedIndex, lives, maxSpeed, minSpeed, characterLabels, itemNames, priceTable and the rest. I prefer this to adding comments next to the old names or wrapping them in accessor methods. Comments fall out of step with the code, and accessors would add a layer over a flat static store that every screen touches directly. A rename fixes the meaning at each point where the field is read.

The tricky part is that some old names come back with a different meaning. GameData.soundOn becomes the fresh-data flag, and the name soundOn then goes to the field that used to be vibrating. The compiler will happily accept a stale reference to soundOn, because the name still exists. So I have to check every old use of those reused names by hand, not only the ones that fail to build. The same caution applies to GameData.fontIndex. It becomes numPlayers, while StatusBar keeps its own instance field also named fontIndex. That instance field is correct as it is, since it really holds a font index into fontHeights. I must not confuse the two.

Behaviour has to stay the same. The label table per mode stays the same: modes 0 to 11 map to the same text indices, and any other mode keeps the previous labels. The bar is still drawn except in mode 0 with the HUD hidden. The fillRect call still passes the full screen height as the rectangle's height, and the bar is still cut off at the screen bottom. I leave all of that alone and only swap the identifiers. The existing comments in StatusBar already describe the behaviour, so they stay.

Other files need the same treatment. The canvas's class comment and its contentHeight calculation mention the old names in prose, and those comments should read in the new terms. The rules test sets fontIndex, reads lineSpacing and fontSizes, toggles gameOver and checks score, so it must move to numPlayers, ticksPerSecond, settings, barActive and currentMode. Any other screen that touches GameData probably needs a look as well.

For testing, the suite should pass unchanged in meaning. The soft-key test is the key one. It checks that a left soft press with the bar inactive leads to mode 1, and that with the bar active a press of the negated code leads to mode 14. That test confirms the renamed barActive and currentMode are wired to the same state as before. The bid-timeout check against 60 times ticksPerSecond and the panel line-height check pin down two other renamed fields.